The Dead King boss's soul shield is supposed to show a ring of fire particles around it while the shield is up, but players do not see it. The ring should appear on every client whenever the shield is active, with the same look as designed: eight flames, slowly turning and bobbing, so players can tell the boss is shielded.

Right now the ring runs only when `level.isClientSide` and `reverie_Foundry$hasSoulShield` are both true. There it bumps `reverie_Foundry$shieldParticleTimer` and, every 5 ticks, calls `level.addParticle` for eight points on a ring. The flag is probably only ever set on the server and never synced, so the client copy stays false and the ring never draws. I could sync the flag to clients, but that means adding synced entity data. It is simpler to run the ring where the flag is true. So I check `level instanceof ServerLevel` and send the particles through `sendParticles`. The timer then advances on the server, which still keeps the rotation and bob steady.

With `sendParticles`, a count of 0 makes the offset arguments act as a direction scaled by speed. Passing 0, 0.02, 0 with speed 1.0 keeps the same slight upward drift that `addParticle` gave. The file also needs an import for `ServerLevel` if it lacks one. A test should check that a shielded boss sends eight fire particles every fifth server tick and none when unshielded.